The book picker popup no longer builds its rows. Its adapter still hands an inflated item_book layout and a click callback to the book-management row holder. That holder now expects its own swipeable view and has no callback. The popup should again show each book's icon, name and record count, with a check on the current book. Tapping a row should report the chosen book.

Today the adapter's default branch in onCreateViewHolder inflates R.layout.item_book and passes it, with onBookClick, to BookItemViewHolder. That holder now takes a single BookItemView and extends DataViewHolder<AccountingBook, BookItemView>, so the call no longer fits. It also probably isn't the ItemViewHolder type the adapter's other branch returns. I could make the popup use BookItemView too. But that view carries an edit/delete action panel meant for swiping, a "more" button and a "当前" text mark. The popup layout has a check icon instead and needs none of the swipe parts. So I'll write a small row holder in this file that extends ItemViewHolder. It will bind by looking up book_icon, book_name, book_count and check_icon in the inflated layout. I still need to check that item_book defines those ids, that book_icon is a BookIcon, and that bind(item: Any) is the right override.

For edge cases, the click listener is set once in init and reads the last bound book. A tap before binding does nothing, and a null onClick is tolerated. The check icon must be set to VISIBLE or GONE on every bind so recycled rows don't keep a stale mark. The count uses the same "${recordCount}笔" format as BookItemView. A test should confirm that only the current book shows the check after rebinding. It should also confirm that a tap invokes the callback with the bound book.